When the first page of artists fails to load, the artist category screen never leaves its initial state. It shows no empty state or partial content. A failed artist fetch should still let the screen's state update, the same way a failed fetch of the other combined source already does.

The `artists` flow in `ArtistCategoryViewModel` is a one-shot flow that fetches the first page on `Dispatchers.IO`. In its catch block it only prints the stack trace and emits nothing. `combine` needs at least one value from every upstream before it produces anything, so a single artist failure means uiState stays at its initial value for good. The other source in the combine already returns `emptyList()` on failure. Its comment even points out that artists behaves differently.

The smallest consistent fix is to emit an empty `GridItemUiState.Artist` list from the catch block, which mirrors the other source. That lets `combine` proceed with no artists. I also need to update the KDoc on `artists` and reword the "Unlike artists" comment to "Like artists". One remaining issue is that an empty result now looks the same as a failure; surfacing an error state would be a separate change. A test should fake a failing artist fetch and assert that uiState moves past its initial value with an empty artist list.